The font file helper still uses its own opaque types for paths, metadata, byte buffers, sources and sinks. The code around it, such as the file mover, the path factory and the disk-cache setup, is moving to the standard kotlinx-io and okio types. Those pieces can no longer hand values to each other without glue code. The helper's file metadata also keeps only a size, so callers cannot tell a regular file from a directory. The helper should accept and return the standard library types and report full metadata. Existing behaviour must stay the same for missing files, directories, overwrite-on-write and deletion.

Today the helper takes paths as `d_2` and reaches the underlying `File` through its field `a`. It returns metadata as `a_2`, built only from a size. It opens readers through `Z6.q_2.b` over a `FileInputStream` and writers by wrapping a `FileOutputStream` in `Z6.c_2`. `parsePath` fills a `C7.j` buffer with `w0` and passes it to `D7.c_2.d`, which returns a `y_2`. None of these names say what they are, and the neighbouring code (`FileMover`, `FilePaths`, `ComponentFactory`, `ProviderSwitch`) is switching to kotlinx-io `Path` and okio `Path`/`FileSystem`. This class is the last seam that still speaks the old types.

For file access I plan to take kotlinx.io `Path` and get the `File` with `getFile$kotlinx_io_core()`. That matches what `FileMover` now does, so every file-backed call site uses one accessor. An alternative is to rebuild a `File` from `path.toString()`. That would add a second way to do the same thing and could quietly differ on how a path is normalized. For streams I'll use `JvmCoreKt.asSource` and `asSink` over the same Java streams, so nothing about how files are opened changes. The writer still passes `false` to `FileOutputStream`, so it truncates rather than appends. `parsePath` goes to okio: an okio `Buffer` filled with `writeUtf8`, returning `okio.Path`. That keeps the parse in `D7.c_2.d` unchanged. I still need to confirm that `D7.c_2.d` accepts an okio `Buffer` and that `D7.c_2.a` is really a `ByteString`. The interface `o_2` has to declare these same signatures, so it needs a look as well.

The real behaviour change is in metadata. The old object held only the size, with -1 for directories and other non-regular files. kotlinx-io's `FileMetadata` carries regular-file and directory flags next to the size. So I'll pass `isRegularFile` and the directory check computed next to it, not just the size. The existing rules stay: a missing file returns null, and the size is `file.length()` only for regular files, otherwise -1.

Edge cases to keep intact: `pathExists` still relies on `File.exists`. `deleteFile` still checks existence through `pathExists` before deleting, and its comment promises FileNotFoundException for a missing file and IOException for a failed delete. `createDirectory` still treats a false return from `mkdirs` as acceptable unless a regular file sits at the path. Exceptions still pass through `rethrowUnchecked`. A path that names something that is neither a regular file nor a directory should produce metadata with both flags false and size -1.

Other places must follow. `FilePaths.fromPath` should build the kotlinx `Path`, `FileMover.move` should take it, and `ProviderSwitch` should use okio's `Path.get` and `DIRECTORY_SEPARATOR` in place of its own parser and separator. The disk-cache factory should use `FileSystem.SYSTEM` and resolve `coil3_disk_cache` under the system temporary directory. Any other implementer or caller of `o_2` probably needs the same type changes, and I'll search for remaining uses of `d_2`, `a_2` and the `Z6` wrappers.

Tests should pin down several things. Metadata for a regular file should report its length with the regular-file flag set. A directory should report -1 with the directory flag set. A missing path should give null. Writing through `openFileWriter` over existing content should leave only the new bytes. `openFileReader` should read back what was written. `deleteFile` and `createDirectory` should behave as before on missing, existing and file-occupied paths. `parsePath` should round-trip a simple relative and absolute string.